The sky and beach sections on the user tab should size their content to the space each section actually gets, rather than laying it out without knowing those bounds. The sky section should also draw with a single plain call to its content. Both sections must keep receiving the same type and navigation controller, so they stay in the same mode.

Right now each section in UserTabContent wraps its content in a plain Box with 16.dp padding. It builds a SkyBackgroundContent or PhotoGridContent object and renders it with a trailing (), and a comment notes that building the object alone draws nothing. A plain Box gives the content no view of its constraints. The photo grid probably needs the available width or height to lay itself out, much as the profile pager works out its height from the space it is given. The sky content now seems to render when called, so invoking its result again is no longer right.

I'll swap both Box containers for BoxWithConstraints and keep the padding. The sky content becomes a direct call. The grid is invoked inside with(...) { invoke() }, so its invoke probably resolves against the constraints scope. I'm moving the rendering comment to the grid, since that is the only place it still applies. FriendMenu follows the same pattern for the paged content. A test should check that both sections draw, that the grid follows the box's constraints after padding, and that the sky background renders exactly once.